The listeners in the security settings activity have numbered, generic names: PasswordEditClickListener2 and PasswordInputListener2. Neither name says which password flow it serves. The listeners should be renamed after their purpose, so that readers can tell the edit-password row apart from the pay-password input. Behaviour must stay unchanged.

In SecritySetActivity, setListeners attaches a PasswordEditClickListener2 to passwordSettingView. Its doc says it opens PasswordEditActivity with no extras. When the password popup is built, GridPasswordView gets a PasswordInputListener2, which sends the finished input to submitPayPassword. The trailing "2" carries no meaning, and the word "Password" fits both. I am renaming them to PasswordEditEntryListener and PayPasswordInputListener, after what they actually do. A rename is the whole job. The classes keep their constructors taking the activity, and their bodies stay as they are.

The class files have to be renamed in step, and the two construction sites in the activity updated. I also want to fix the stale comment in WithdrawConfirmListener, which says it calls a() on passwordView; it actually calls clearPassword. Other references to the old names probably exist elsewhere and need a search before this compiles. No new test is needed beyond confirming the build succeeds and both flows still behave as before.